The empty-purchases placeholder binding still expects its item as app.purchases.NoReceiptsItem. The purchase item types now belong in the app.products package, beside ProductItem and ReceiptItem. The placeholder should accept the NoReceiptsItem from app.products so it matches the other purchased-row bindings and the project still compiles.

HolderPurchasedEmptyBinding treats variable id 3 as its item. setVariable casts the value to app.purchases.NoReceiptsItem and passes it to setItem. setItem has an empty body: nothing is stored, no dirty flag is set, and the item does not change the views. Id 3 still counts as handled, so a generic setVariable call succeeds. The only thing that ties this class to the old package is the fully qualified type name, which appears in two places: the cast and the setItem parameter. The sibling bindings HolderPurchasedReceiptBinding and HolderProductBinding already import their item types from app.products.

The fix is to change both names to app.products.NoReceiptsItem and keep everything else as it is. An import would also work, but the class already writes the name out in full, so I keep that style. Any other code that still refers to app.purchases.NoReceiptsItem, probably the adapter or the layout's variable type, needs a look so it moves to the new package too. A test should check that setVariable(3, item) with the app.products type returns true without a ClassCastException, and that any other id returns false.